LocalValue and the task-queue classes around it carry unused private `reserved` byte fields that nothing reads or writes. They add per-instance memory, confuse readers about their purpose and trigger unused-field warnings. The classes should lose these dead fields with no change in behaviour.

Each class here declares a private byte named `reserved` (or `reserved2` in SuppliedValue), and none of them is ever read or assigned. In LocalValue that covers the nested map class, its Entry, SuppliedValue and LocalValue itself. Their purpose is unclear. Because they are private, no subclass or other file can depend on them, so deleting them is purely subtractive. Entries and LocalValue instances are probably created often, so the extra byte plus padding may cost real memory. Keeping the fields and suppressing the warnings would leave that cost and the confusion in place.

The same pattern shows up in ScheduledTask, SerialQueue and the anonymous Runnable in SerialQueue.postQuit, so I clear those in the same pass. I should still grep for reflection or serialization that looks these fields up by name. No new tests are needed. The existing LocalValue get/set/expunge tests and the queue tests should pass unchanged, and that is the guarantee I want.